The metadata editor has no way to fetch a song's details online. The search sheet's state is created but never shown, and anything the sheet would send is simply dropped. I want a "retrieve song info" button on the editor. It should open a sheet that searches for the song by name and artist and lists the results. After I pick a track, I choose which of its fields to take, and Apply fills the editor with them and closes the sheet. A failed search should show the error with a Retry. This saves typing tags by hand for every song.

Today the search branch of `ActionDispatcher` handles its events against types in a bare `search` package: `QueryChanged`, `OpenSearch`, `TrackSelected`, `ParametersSubmitted`, `Screen`, `SearchState` and `SearchTask`. The sheet I am wiring into the editor is built on the `app.search` types instead. Its view model, `ViewState`, `SearchStage` and events such as `Search`, `ChangeState`, `SelectTrack` and `UpdateMetadataFields` all live there. The editor will build an `ActionDispatcher` of kind 7 bound to `SearchViewModel.onEvent` taking an `app.search.SearchEvent`. For that branch to cast and match the events the sheet actually sends, it has to speak `app.search`, not the old package.

I keep the behaviour of each branch as it is and only retarget the types. A `Search` event still writes the query into the state in a compare-and-set loop, using `ViewState.copy` with mask 7, then launches `SearchLoadJob` on the view model's scope. `ChangeState` moves the view model to the search stage through `setStage(SearchStage.SEARCH)` instead of `navigateTo(Screen.SEARCH)`. `SelectTrack` stores the track with mask 11, then sets `TRACK_DETAILS`, and falls straight back to `SEARCH` when the track is null. `UpdateMetadataFields` reads its map from `properties` rather than `parameters` and launches `ParametersTask`. That task probably just re-emits the event so the editor can turn each entry into an `UpdateProperty`. The state holder's type becomes `app.flow.k0_2` in both the search and refresh branches, and the launch scope is typed as `CoroutineScope`.

I could keep the old `search` types and translate them to the new ones at the editor boundary, or write a separate lambda for the sheet. The file's own comment says one class carries several bound references selected by kind, though, and a translation layer would leave two parallel event hierarchies to drift apart. Retargeting the existing kind is the smaller and more honest move. Whether anything else still imports the old `search` package needs a check before I drop it.

In the timeout code, the local `TimeUnit unit` inside the connect-timeout and socket-timeout blocks probably clashes with the `unit` that the method returns elsewhere. I rename it to `timeUnit`. The values are unchanged: connect goes to `builder.v`, and socket goes to both `builder.w` and `builder.x`, with `x` still falling back to `noTimeout` when the value is `Long.MAX_VALUE`.

A few edge cases need care. The compare-and-set loops must keep retrying so a concurrent state update is not lost. A null selection must end on the search stage, not on an empty details page. The sheet's Retry re-sends a `Search` with "name artist", so the query branch has to tolerate repeated identical queries. Beyond this file, the editor needs the search view model from the app's factory, collection of its state and events, the sheet button, the sheet content, and the details stage with Apply.

Tests should pin the following. Dispatching `Search` updates the query and starts a load. `ChangeState` yields `SearchStage.SEARCH`. `SelectTrack` with a track ends on `TRACK_DETAILS` with the track stored, and with null ends on `SEARCH`. `UpdateMetadataFields` causes the view model to emit an event carrying the same properties map. The HTTP builder's timeouts should also come out the same as before the rename.